The lookup in `ThreadPoolManager.execute` stores the existing pool in an `Object` variable and casts it back to `ThreadPoolExecutor` later. That hides the real type and adds a needless cast. The code should use the pool's actual type directly, with no change in behaviour.

Right now `execute` reads `executors.get(tag)` into a local typed as `Object`. It checks that for null to decide whether to build a new `ThreadPoolExecutor`, and otherwise casts it with `(ThreadPoolExecutor) obj`. The map's value type should already let `get` return a `ThreadPoolExecutor`; I'll confirm that against the `executors` declaration. If so, the `Object` local and the cast are noise, and they would hide a type mistake if one ever crept in.

I'll rename the local to `existing`, type it as `ThreadPoolExecutor`, use it in the null check, and assign it straight to `executor` in the else branch. I'm leaving the pool creation, `allowCoreThreadTimeOut(true)`, and the `put` untouched. I'm also not reworking the separate get-then-put sequence here, because that would change behaviour, and this change is meant to change only types. No other code needs to change. Any existing test should still show that the same tag reuses the same executor and a new tag creates one.